In the message box screen, the method that works out an attachment's MIME type before opening it in a viewer is called redirectIfSessionInvalid. The name has nothing to do with what it does. That misleads anyone reading the code or the call that builds the view intent. Please give it a name that matches its job, with no change in behaviour.

Right now, when an attachment is opened, an ACTION_VIEW intent is built and setDataAndType is given the uri and the result of redirectIfSessionInvalid(). Its doc comment says it returns the MIME type for the attachment's file extension, and its body asks MimeTypeMap.getSingleton() about attachedFileExtension. So the name suggests session checks and redirects that it does not perform. That is the whole problem: a reader has to open the method to find out it is a plain lookup.

I'll rename it to getAttachmentMimeType, which matches the existing doc comment, and update the one call site in the intent setup. The body, the grant-read flag and the queryIntentActivities check all stay as they are. The method is public, so before I finish I still need to search the project for any other callers or subclasses that use the old name. Since behaviour does not change, a test only needs to confirm that the lookup for a known extension still returns the expected type.